The public timer methods on TimerPresenter read like internal plumbing (initTimer, registerCallback), so screens that drive the timer cannot tell from the call site what each one does. Rename them to match what callers intend, with no change in behaviour.

Today initTimer does nothing unless a view is attached. When one is, it hands the interactor the view's timerDuration and a tick handler. That handler re-reads view on every tick, so ticks that arrive after detach are dropped. registerCallback gives startCountDown only a tick handler, with no duration, so no timer is started with a new length. Both names describe mechanics, not purpose. I rename them to startTimer and pauseTimer and leave both bodies and their comments as they are. Wrapping them under new names would leave two names for the same thing, so I don't.

Every caller in the subclasses and screens needs updating, which the compiler will enforce. The TimerView comment on timerDuration should name TimerPresenter.startTimer. Existing presenter tests should keep pinning the same behaviour under the new names: startTimer is a no-op without a view and passes timerDuration; pauseTimer passes no duration; late ticks never reach a detached view.